The reflective field getters and setters in the generated runtime classes cast the result of getDeclaredField to Field, even though it already is a Field. These casts add noise and draw compiler or IDE warnings. They should go, with behaviour unchanged.

In AA_PAYMENT_SCHEDULE_NONFINANCIAL_RECORD_cl, both the value-reading method and the value-setting method look up a field by name. Each first tries getDeclaredField on the concrete class. On NoSuchFieldException it tries once more on the direct superclass. Every lookup wraps the result in a (Field) cast. Class.getDeclaredField already returns java.lang.reflect.Field, so the cast does nothing. It only triggers "redundant cast" warnings and hides the real logic. The same thing shows up in AA_SCHEDULE_DETAILS_WRITE_cl, where an assignment between two Field variables is cast to Field. In that class the newly created instance is also cast back to jRunTime before init(session) is called.

The fix is to drop the casts and keep the code the same otherwise. The lookup order, the single superclass fallback, the type-name dispatch on long and the others, and the N/A fallback all stay as they are. Other generated classes probably carry the same pattern and need the same sweep. Since only the casts go, the only check needed is that everything compiles. Existing tests that read and write declared and inherited fields should still pass.